A GroupNodeView that has no configuration cannot answer for its bounds. Asking for its bounds or its preferred frame goes straight to the move feature, which has no bounds provider to consult. What we want is simple: with no configuration, the view reports its own bounds and a frame of zero on every side. Tests also need a public way to read the four insets the view recorded on selection or through setBounds, instead of reaching into its fields. The move-handler tests should cover the case with no configuration and read the insets through that public accessor.

At present GroupNodeView.getBounds and getPreferredBounds hand off to this.feature every time. The feature relies on a bounds provider that comes from the view's configuration. A view built with the bare constructor has no configuration, and in that case the feature has nothing to ask. The existing test only builds views through a helper that passes a map from NodeRegistry, so that path is covered and the configuration-less one is never run. The test also reads topInset, leftInset, bottomInset and rightInset directly through a private insets(GroupNodeView) helper, which ties it to field names.

My plan is to check getConfig() for null in the view itself. With no configuration, getBounds returns super.getBounds() and getPreferredBounds returns new Insets of zeros. I could instead make the feature tolerate a missing provider. But the condition is "this view has no configuration", and the view knows that directly. Keeping the fallback in the view also leaves the feature's contract as it is for configured views. setBounds still goes to the feature. The test checks setBounds on a configured view, and separately that a bare view's getBounds reflects the Rectangle2D it was given, but it never passes Insets to a bare view.

I'll add getInsets() on GroupNodeView that returns the four recorded sides as an Insets. Then the test helper becomes sides(Insets), which works for both getInsets() and getPreferredBounds(). That removes the hand-built array for the frame.

The renamed test, withoutAProviderOrConfigurationTheBoundsAreTheViewsAndTheFrameIsZero, should keep its existing checks on the configured view. It should then build a plain new GroupNodeView(), set its bounds to (1, 2, 3, 4), and check two things: getBounds returns exactly that rectangle, and getPreferredBounds is zero on all four sides. The selection test keeps its expectations. Insets stay zero while adjusting, they become 5, 10, 15, 20 after the view is reselected, and layout runs once. Those expectations are now read through getInsets().